On devices running Android 5.1 or older (API 22 and below), tapping the call option for a business in the companies list does nothing. Users on those versions should get the call placed straight away, just as newer devices do once permission is granted.

In Screen_empresas, the call handler branches on Build.VERSION.SDK_INT > 22. Inside that branch it checks the runtime permission and either requests it or fires an ACTION_CALL intent with "tel:" plus telefono. There is no else branch, so on API 22 and below nothing happens. On those versions CALL_PHONE is granted at install time, so there is no reason to skip the call. The fix is an else branch that builds the same ACTION_CALL intent and starts it. I'm keeping the version check rather than routing everything through the permission helper, because the permission-request path only makes sense from API 23 on. I'll also update the comment above the branch.

The same gap exists in the map screen, in both call sites in the company details screen, and in the events dialog, so each needs the same else branch. A test should check that on API 22 a tap starts an ACTION_CALL with the right tel: URI. It should also check that on API 23 without permission only the request is made.